The fuel status report has a screen and a table, but the app cannot fetch its data from the server. Choosing vehicles in its filter does nothing. Users should get each chosen vehicle's fuel level, last reading time and status, filtered by the vehicles they picked.

The service interface already holds the other report calls. Each takes user, company, range and timezone as query parameters and returns a Single of ApiResult wrapping a list of report rows. There is no call for the fuel status endpoint yet. The presenter needs one to send, passing the vehicle ids, filter mode and the settings' timezone. I'm adding a GET for "report/fuel-status" that follows the same shape as its neighbours. It uses user_id and company_id as ints, from and to as nullable strings, vehicle_ids, action and timezone, and returns a list of IxneTixItem. The presenter's filterMode maps to the "action" parameter.

I'm keeping to the existing Rx and ApiResult pattern rather than adding a separate client, so the presenter's send stays generic. vehicleIds can be null on the first load when the filter dialog is skipped, so that parameter stays nullable. The test should pin down that no request goes out before Apply. After Apply, it should check that vehicle_ids carries the chosen id "12" and action is "Filter". It should also check that the fuel level "18.0 L" lands in the table row.